Touching the waterfall live wallpaper has no visible effect: bubbles, bees and butterflies never react to a finger, so the interactive part of the wallpaper is effectively dead. A touch should reach the engine, with a press and a release treated as separate events, so creatures near the finger respond while it is down. The per-frame drawing should also keep placing the sound, bee and butterfly objects where their own motion logic puts them. This matters because the touch interaction is a main feature of the wallpaper.

The engine reads the touch position in its onTouchEvent handler, storing xTouch, yTouch and touchTime, and the draw loop feeds those values into updateTouch on every AlowSound, MotionBee and MotionButterfly. But the WPEngine constructor registers the shared-preferences listener and never enables touch events, so a wallpaper engine probably never gets onTouchEvent calls at all. The fix belongs in the constructor with setTouchEventsEnabled(true); any later point would leave the first frames without touch. I also see that the ACTION_DOWN case sets yTouch, touchTime = 11 and mLastTouchX and then has no break, so it falls into ACTION_UP. Whatever the up branch does therefore runs on every press too, probably cancelling the press as soon as it starts. A break after mLastTouchX keeps press and release distinct.

The motion classes change alongside this. Their position now appears to be exposed as posX and posY rather than x and y, so the draw loop has to read those names. That covers drawing the AlowSound bitmap and passing the position to aBee.UpdateXY and aButterfly.UpdateXY. Those setters feed the new AnimatedSprite, which draws frames cut from a strip at that x and y. I keep the comment about alowSound gating the other sounds, since that logic stays as it is.

A test should run under Robolectric. It should start the engine on a bitmap-backed surface and wait for the first frame. Then it should send a down event, pause and send an up event through the engine, and check that the touch state changes while the finger is down and that nearby motion objects move. It should also confirm that a down alone does not reset the touch state the way an up does.